The help world resets drops and projectiles by assigning a bare 0 to their state. A reader has to know what each number means. The rest of the game is moving to named state values. HelpWorld should say what state it is setting, so it is readable and stays consistent with World.

HelpWorld overrides resetDrop and resetProjectiles. It sets drop.state to 0, and sets every projectile's state to 0 after hiding it. In World, 0 means an enabled drop and an idle projectile, and 1 means a flying projectile. World and HelpScreen are switching those literals to Drop.DROP_ENABLED and Projectile.PROJECTILE_STATE_IDLE. If HelpWorld keeps the bare zeros, this subclass will be the one place that still depends on knowing the numbers. Its meaning could also drift from its parent's if the values ever change.

I will swap in the same named constants and leave behaviour untouched. The parking value x = -100, the random drop offset and the visible = false are unchanged. I won't bring in an enum. The fields stay ints and the rest of the code compares them as ints. No new test is needed beyond checking that the help screens still play through. I should probably still look over the other subclasses for state literals.